Pages that host a stack of inner pages, such as Flutter screens, always report no page parameters, because the base activity's pageParams returns nothing. Tracking then loses which inner page is on top. Such activities need to report the top page's parameters. Other code also needs public access to the toolbar binding and the content binding.

Today BaseActivity keeps templateBinding private and answers pageParams() with null in every case. Subclasses can override pageParams, but a container that stacks inner pages would have to rebuild the same logic each time. Outside code, probably Java callers given the @JvmField, cannot reach the toolbar binding or the typed content binding at all. I plan to add two overridable hooks. usesPageStack() defaults to false, and getCurrentParams() defaults to null. pageParams then returns getCurrentParams() only when usesPageStack() is true. This keeps the default null for every existing activity and gives stack hosts a narrower place to override. I also expose templateBinding as a @JvmField and add an mBinding getter that forwards to binding. A hasToolbar() helper mirrors !usesDirectLayout(), so callers don't repeat that negation.

The edge case I want covered is a stack host whose getCurrentParams is still null, which should yield null rather than fail. A test should check three things. pageParams stays null by default. It stays null when only getCurrentParams is overridden. It returns the current params once usesPageStack is true. The new public handle and handleThrowable wrappers on ErrorHandler suggest callers are being adjusted as well, and those call sites still need a look.